The two edit dialogs in EditDataActivity have their names and comments crossed. The dialog that sets a hint on its input and submits through `viewModel.insertData` is the email dialog, but it is called the username dialog. The dialog that submits through `viewModel.deleteData` is the username dialog, but it is called the email dialog. The click handler hides the mix-up because it calls them crosswise, so the app works, but the code misleads anyone reading or changing it. Each dialog, its local variables and its comments should be named for what it edits. Tapping either card must do exactly what it does today.

Today `showUsernameDialog` inflates `edit_layout`, sets a hint on the `EditText` and submits the text with `viewModel.insertData`, then observes `getDataInsertResult`. `showEmailDialog` builds the same kind of dialog with no hint, submits with `viewModel.deleteData` and observes `getDataDeleteResult`. In `onClick`, `editdata_cv1` calls `showEmailDialog` and `editdata_cv2` calls `showUsernameDialog`. The two mistakes cancel out at runtime, but the names, the Javadoc comments, the locals (`usernameView`, `editTextEmail` and so on) and the click-handler comments all describe the wrong dialog.

The fix is to rename and leave behaviour alone. The insert dialog with the hint becomes `showEmailDialog`, with email-named locals and comment. The delete dialog becomes `showUsernameDialog`, with username-named locals. The card mapping then flips, so `editdata_cv1` calls `showUsernameDialog` and `editdata_cv2` calls `showEmailDialog`. That way each card keeps reaching the same body it reaches now.

I could leave the method names as they are and only fix the comments, or move the method bodies around. Leaving the names keeps the code confusing. Moving bodies is a larger edit that is easy to get wrong. Renaming the two methods in place and swapping the two calls in `onClick` is the smallest change that makes the names honest. The dialog bodies keep their titles, button labels, hint and observers exactly as they are, and I don't touch those strings.

Because both methods are public and keep their names with swapped meanings, any other caller would quietly start opening the other dialog. I still need to search the project for other references to `showEmailDialog` and `showUsernameDialog`, in this class or elsewhere. If any exist they must be swapped too. I expect there are none, but that is the one way this rename could change behaviour. I should also watch that no local variable is left half-renamed inside either lambda, since `editTextEmail` and `editTextUsername` are captured by the positive-button callbacks.

A test should fix the observable behaviour before and after the rename. Clicking `editdata_cv1` should open the dialog with no hint whose positive button calls `deleteData` with the entered text. Clicking `editdata_cv2` should open the dialog with the hint whose positive button calls `insertData`. Checking this against a mocked view model would show that nothing changed apart from names and comments.